Call tests currently have to fake the host app's push by hand after the server records a hang-up, looping over listeners themselves. I want the server-side quit alone to bring that push, as the real host does, so tests stay short and can't drift from real behaviour.

Today `callerCancelsWhileRinging` calls `server.quit(roomId, CALLER)` and then walks every `OnAVHangUpListener` in `SingletonObjectHolder`, calling `onAnotherHandUp` with a hand-built `AVEventMsgData`. Only then does it expect the accept button to be disabled and the toast "对方已挂断，通话结束". `DuringCallTest` does the same for multi-party quits with `onMultiQuit(1002)`. Each test copies a piece of host behaviour, and the copies can disagree with what the host actually sends. I'll make the harness's host deliver those pushes itself when the fake server sees a quit, probably logging each one under a `HostPush` tag so `HostRun` can print them. Then this test only calls `server.quit` and runs the clock, and the three imports it used for the manual loop become unused and go.

There is one edge case. The during-call test where the push is lost and the heartbeat must notice now has to unregister the host's `OnAVHangUpListener` first. Otherwise the automatic push would hide the heartbeat path. The incoming-screen test should still pin down the disabled accept button and the exact toast text after `run(1500)`, with no hand delivery.